The view binding classes, including SingleStartlineGameRecyclerBinding and its siblings for the home recycler item, chart game list, spinners, progress bar and splash screen, take their layout and view ids from a class called ResourceIds instead of the app's own R resource class. That class is probably not the one the Android resource build keeps in step with the layouts, so inflating or binding these screens can fail or look up the wrong views. The bindings should resolve every layout and id through the app's standard resource class, so each layout inflates and its views are found reliably.

Right now SingleStartlineGameRecyclerBinding inflates single_startline_game_recycler via ResourceIds.layout and then, inside the missingId block, looks up bg_marketstatustxt, homerecycle_mainlayout, playLayout, recyc_gamenametxt, recyc_goimg, recyc_marketstatustxt, recyc_OpenTimetxt, recyc_scorecardtxt and top1 through ResourceIds.id, each via j1_2.o(id, rootView). Each lookup casts to the view type the layout declares, and the first null result breaks out so the recorded id names the missing view. That structure is fine. The problem is where the integers come from.

The Android build produces R for com.norvozo.marketresultupdates from the actual layout XML, and the inflater and view lookups resolve against those values. A separate ResourceIds class is probably not regenerated alongside the resources, so it either fails to compile or carries constants that may not line up with what the layouts really contain. Any mismatch shows up at runtime as the wrong layout, a null lookup, or a ClassCastException from the typed casts. Pointing every reference at R removes that whole class of drift.

I could instead try to keep ResourceIds and sync its values, but that means maintaining a hand-kept mirror of generated data, which is exactly what breaks. Switching the import and the qualifier to R is the smallest change and keeps the lookup order, the casts, and the attachToParent handling untouched. The same swap has to happen in every binding that imports ResourceIds: RecyclerHomeSingleItemBinding, ChartGameListBinding, CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, and the other binding files. Whether anything else still references ResourceIds, and whether that class should then be deleted, still needs a look across the project.

One point worth care is homerecycle_mainlayout. This binding casts it to ConstraintLayout, while RecyclerHomeSingleItemBinding casts the same id to MaterialCardView. With R there is a single integer for that name, and the lookup runs inside each binding's own inflated root, so each cast still follows its own layout. The maincard step stays lookup-free, and maincard and getRoot() still return the same object. ChartGameListBinding casts its root directly to MaterialCardView without an id lookup, so a wrong root type there would still throw rather than be reported missing. The name recyc_OpenTimetxt differs in case from recyc_opentimetxt used elsewhere. R treats those as distinct ids, so each binding must keep the exact spelling its layout uses.

A test should inflate each affected binding against its real layout and assert that bind succeeds and the fields are non-null and of the declared types, especially homerecycle_mainlayout in both recycler bindings. A second check should strip one child from a layout and confirm the failure names that view's id. That shows the id recorded before each lookup is the R value that resolves to the expected resource name.